In the agenda screen, switching from general info to another section (such as the floor plan) and back leaves the day-list fragments stuck in the activity's fragment manager. Only the general info page should remain there. When it returns, its day lists should be rebuilt and show the day's sessions.

AgendaInfoFragment builds its day pager in initView with a FragmentPagerItemAdapter handed getFragmentManager(), which is the activity's manager. The day pages are therefore registered alongside the general info fragment rather than under it. When the user switches to the floor plan and back, those pages outlive the parent's view. They linger in the activity's fragment list, and the new pager may reattach stale instances instead of fresh ones. The fix is to pass getChildFragmentManager(), so the pages are owned by the info fragment and are torn down and recreated with its view. I'll add a short comment explaining why. I won't clear or recycle the pages by hand, because nesting them as children is the supported way to tie their lifetime to the parent.

The test signs in, opens the guide, goes to the floor plan and back to general info, and lets things settle after each click. It then asserts that the activity's fragment manager holds exactly the content fragment and nothing else. To prove the pages really are rebuilt, it reads the first day item's view through the adapter and checks the session titles: "Opening Keynote: Apps in 2027", "Modern Android Architecture" and "Designing for Small Screens".